The proximity and step calibration screens no longer show progress or move on. Both screens now hand their progress to the shared calibration controller and wait for a stored result, but the loader object they register still answers to the old progress interface. As a result, the controller's progress updates and its "calibration finished" call never reach it. The ring should animate to each new value, over 300 ms with feedback on the proximity screen and over 500 ms on the step screen. When the proximity calibration completes, its result should be fetched so the screen advances.

Today CompositeLoader implements ProgressCallback through setProgress and launchViewModelWork. Kind 18 casts payload to CalibrationProxomityFragment and animates over 300, signalling feedback. Every other kind is treated as CalibrationStepFragment and animates over 500. Both go through the static CircularProgressBar.h helper with extra arguments whose meaning is unclear. launchViewModelWork starts a ProximityListState through CoroutineUtils.launch, which is hard to follow. The fragments now register CompositeLoader(this, 18) and CompositeLoader(this, 19) as CalibrationController.listener. That listener is typed as the calibration callback, which calls onProgress and startCalibration, so the loader must implement that interface under those names or it cannot be registered at all.

I'll switch the supertype and rename the two overrides, keeping the kind-18 branch and its 300/500 split. Both branches will use the bar's own setProgressWithAnimation, converting the Int to Float and the duration to Long. I prefer that to keeping the opaque static helper. The feedback call moves to ProgressFeedback.play, which still needs a check that it does the same job FeedbackUtils.signal did. For startCalibration I launch directly in viewModel.viewModelScope and call fetchProximity, which needs the kotlinx.coroutines.launch import. That way the stored result reaches resultLiveData, and the fragment's observer navigates.

One edge case: startCalibration always casts payload to the proximity fragment. The step path reports progress through CalibrationState.onStep, which calls only the listener's onProgress. However, CalibrationController.advance also calls the listener's startCalibration, so I need to check whether light or proximity events can reach it while the step fragment's kind-19 loader is registered. A test should pin down several things. Progress 50 on kind 18 animates the ring over 300 ms and plays feedback. Kind 19 animates over 500 ms without feedback. Reaching 100 on the proximity screen triggers fetchProximity exactly once.